The photo chooser grid drops images. The camera button takes the first cell, but the row count only considers the images, so an image at the end can have no row to appear in. In message-send mode there is no camera button, yet an empty gallery still shows a blank row. Every image should appear exactly once, and an empty message-send grid should show no rows.

In MyAdapter, getCount works out rows as the ceiling of cursor.getCount() divided by lineCount (3). The camera button sits in the leading slot counted by functionCount, which is fixed at 1 and always shifts the images along. With three images, the camera plus those three need two rows, but the count gives one, so the third image is never laid out. The fix is to size the grid on images plus functionCount. Making functionCount 0 when isMsgSend is set also covers the send mode, which has no camera slot. Using the same sum for both the quotient and the remainder keeps the layout and the row count on the same rule. I still need to check that the cell-position code uses functionCount the same way in both modes.

For zero images and no camera, the forced minimum of one row must apply only when !isMsgSend. In camera mode the camera slot already makes that row. A test should show camera mode with three images as rows [camera, 1, 2] and [3]. In send mode, four images should give [1, 2, 3] and [4], and an empty store should give no rows.